The city picker's "located city" row is wrong. It shows whichever city was last chosen on the home title bar, not the city the phone actually located. So after picking 天津, the picker presents 天津 as the current location. When nothing has been located, the row should stay hidden. Tapping the located city should pick exactly the city shown.

Separately, when the system recreates the main screen (for example when the device turns), tapping a home banner must still open that banner's link.

Both need covering tests alongside the existing home-tab tests.

Today `CityActivity.loadLocationAndHotCities` fills the location row from `PrefKeys.city`. That key is the same preference `HomeFragment.onActivityResult` writes whenever the user picks a city on the home title bar. So the "located" row simply echoes the last pick. The home tests currently hide this, because `pick` always asserts "北京" in `location_city`, which is just the default chosen city. The fix is to read `PrefKeys.locationCity` there, so the row reflects real location and stays `GONE` when that preference is empty. I prefer this to keeping `PrefKeys.city` and trying to tell "located" apart from "picked" at display time. The two concepts already have separate keys, and only the read is wrong.

In `HomeFragment.onActivityResult`, the code calls `city.getCityName()` before the null check that guards the prefs writes. It also dereferences `data` without checking it. I'll treat a missing intent as no city and move the `setText` inside the `city != null` branch. That way an OK result with no city can no longer crash or blank the title.

On the test side, `pick` gains a `located` argument. When it is null, the helper asserts the location row is `GONE`. Otherwise it asserts the row's text. When the city to pick equals the located one, it taps `location_city` instead of searching the hot tips or rows, so the tap on the located row is exercised directly. Existing callers, the title-bar test and the filter test on the list screen, pass null. With no location configured, they now also check that the row is hidden.

The new location test sets the system property `healthbus.location.city` to "杭州市". It waits for the title bar to show "杭州", which probably means the app strips the 市 suffix when storing the located city. It then picks 天津 and checks that the picker still shows 杭州 as located, so a pick no longer overwrites the location. Finally it taps the located row and checks that the title returns to 杭州. Because a system property leaks between tests in the same JVM, an `@After` clears it.

For the banner case, I'll pull the repeated lookup in `bannersOpenTheirLinks` into a `bannerImage` helper. It sets the pager item, idles, finds the page fragment by its `android:switcher:` tag, and unwraps a `ViewGroup` to its first child. I'll also split `homeOf(MainActivity)` out of `home()`, so a second activity built through `Robolectric.buildActivity(...).setup()` can be waited on until its home tab has loaded. The test recreates that controller, clicks banner 0, and asserts that the started intent carries productionId "2". The pager adapter probably restores its page fragments by tag after recreation, and those restored pages likely lose whatever link data was handed to them outside their arguments. I still need to look at how the banner fragment receives its data before deciding the app-side fix. Whatever it is, the test pins down the user-visible outcome rather than the mechanism.

I'll also check that the `homeOf` call before `recreate` is needed. It ensures the banners exist before the state is saved, so the recreated pages really are restored rather than built fresh.